The album screen hard-codes full endpoint addresses for deleting and modifying a photo. Other screens do the same, and the hosts they use do not always match. Every API address should come from one shared place. That way the backend host can be changed once and stay consistent across the whole app.

AlbumsAdapter calls ApiUtils.post twice with literal URLs. The delete button's click handler posts userID and picID to a deletepic path. The private set method posts userID, picID and useFlag to a modifypic path. Both literals carry the host inline. Other classes such as EmailManagementActivity and MyMedia embed their own literals, and those sometimes name different hosts. So switching the backend means hunting through every file, and it is easy to miss one.

The fix is to swap each literal for a named constant on ApiUtils. Deletion uses URL_USER_DELPIC, and modifying uses URL_USER_MODIFYPIC. The parameters and response handlers stay exactly as they are. I'm not building the URL in the adapter from a base string, because every other caller is moving to the same named constants. Those constants have to be defined in ApiUtils, and their values need checking against the paths the server really serves. A test should pin down that each constant resolves to the expected deletepic and modifypic endpoints.